In a school group chat, when two different files arrive with the same name (say two lists both called "名单.txt"), tapping either message opens the same local file. The second file never gets its own copy, so the user sees the first file's contents where the second's should be. Each received file should open its own contents, whatever its name. This matters because teachers often resend files under the same name, and users should never act on a stale or wrong document.

In MessageCustomHolder and MessageCustomHolder2, a received file element is mapped to the download folder under the tencent/MicroMsg/Download path. The file name there is only downloadFileName(fileName), which keeps the last path segment of the sender's name. The file is fetched with getToFile only if FileUtil.fileIsExists reports it missing. So two files with the same name resolve to one path. The first download creates the file, and the second is skipped because the file already exists. The comment in MessageCustomHolder even states that two same-named files share one local path.

I want each file element to have its own local path. The element's uuid is the natural key. I'll prefix it to the name as uuid_name, and still pass the name through downloadFileName so only its last segment is used. Hashing the contents isn't possible before download. Overwriting on every open would throw away the existence check that avoids re-downloading. The same path logic appears in the self-sent branches, the ones that fall back to downloading when the local path is missing. Those need the same prefix so both holders stay consistent, and the comments should be updated to match. Files already downloaded under the old bare name will simply be fetched again once under the new name.

The test should receive two files in one group, both named "名单.txt" but with different contents. It should click each message row's custom_content_rl, then read the path from the "file" extra of the started activity. Each opened file must hold its own text, so a shared path would fail on the second.